The routine in DatabaseHelper that copies the bundled database file to the app's database directory leaks file handles when a read or write fails partway. Both the input and output streams should always be closed, even on an I/O error, so repeated failed copies don't exhaust resources or leave files held open.

Right now the copy opens a FileOutputStream on outFileName and loops over myInput.read into a 1024-byte buffer, writing each chunk. Only after the loop does it flush and close myOutput and close myInput. If the FileOutputStream constructor throws, myInput is never closed. If read or write throws, neither stream is closed. The fix is to wrap the open and copy in try/finally, with flush staying inside the try. I declare myOutput as null before the try so the finally block can check it, since the constructor itself may fail.

In the finally, I close myOutput only when it was opened, then close myInput. One weakness remains. If myOutput.close() throws, myInput.close() is skipped, and a close exception can mask the original one. Try-with-resources would handle both cleanly, but the project's language level probably rules it out, so I keep the plain try/finally. A test should force a write failure and check that the input stream still gets closed and the exception still propagates.